Log output from the bubble animation callback is hard to follow. Its messages use a tag and method labels that mean nothing ("C0890r", "mo1501a", "mo1503f", "f6483d"). When someone filters logcat while debugging why a chat window opens full or lateral after a bubble animation, or why a bubble gets dropped, they cannot tell which class wrote a line or which callback it came from. The messages should carry the class's real name and the names of the callbacks and collections they refer to. The log levels and the behaviour must stay exactly as they are.

Right now BubbleAnimationCallback writes its logs with the literal tag "C0890r". The animation path logs lines such as "mo1501a: animated 1" through "animated 5" at error level. The removal path logs "mo1503f: remove from f6483d" plus the contact name and key at info level. None of these labels points to anything a reader can find in the code. The animated messages come from the bubble-animated callback, the removal message comes from onBubbleRemoved, and the collection being pruned is BubbleChatManager.activeChats. Someone grepping logcat for the class name gets nothing back.

I'm doing the same cleanup in the neighbouring classes. BubbleChatManager gets a TAG constant, and BubbleImageTask and BubblePreviewTask now log under their own class names with "doWork". For this class I'll follow BubbleChatManager's pattern: a private static final String TAG set to "BubbleAnimationCallback", used by every Log call. Repeating the literal at each call site, the way the task classes do inline, would work too. But this class has six log calls, so one constant keeps them consistent and survives a rename. Each message prefix becomes the name of the method it is logged from: "onBubbleAnimated:" for the animation lines and "onBubbleRemoved:" for the removal line. The removal message should say "activeChats" instead of the meaningless field label.

I'll keep the message bodies' numbering ("animated 1" through "animated 5") as it is. Those numbers mark the distinct branches: the full-chat and lateral-chat outcomes, the current-chat case, the refresh case, and the layout-removal case. Anyone who already knows them keeps that mapping. The log levels stay as they are: Log.e for the animation branches, Log.i for removal. Changing severity is a separate decision.

I also have to watch concatenation. The removal message currently runs the "f6483d" label straight into the contact name. I'll put a trailing space after "activeChats" so the name is readable. The contact name and key still run together, but that stays as it is. Nothing else in the method changes: the branch conditions on parent.key, the windowHelper calls, and the chatWindow animations are untouched.

There is little to test functionally, since only strings change. A test or manual check should confirm that the tag is "BubbleAnimationCallback" and the prefixes are "onBubbleAnimated"/"onBubbleRemoved". It should also confirm that the same branches still produce full versus lateral chat and that the bubble is still removed from activeChats. If any tooling or log filters elsewhere match on "C0890r", it probably needs a look, because those filters will stop matching.